The JSON adapter for the rename-folder pending command no longer lines up with the rest of the codebase. It is typed against unclear short-named reader, writer and adapter classes instead of Moshi's own API. It also expects FolderServerId values and a property called idPendingCommand, while the command now carries plain string folder names and a pendingCommandId. Rename-folder commands need to serialize again with keys named folderName and newFolderName, so queued renames can be saved and replayed. The sibling command adapters are being brought onto the same footing at the same time.

Today MessagingControllerCommands_BEOperationRenameFolderJsonAdapter reads and writes a JSON object with four keys: folderServerIdName, newFolderServerIdName, commandState and idPendingCommand. It does this through types with unclear names, such as d0_2 for the Moshi instance and r_2 for the adapter base. Reader calls like b(), l(), I(), K() and M() and writer calls like n() and i() say nothing about what they do. Both folder names go through one FolderServerId adapter. Missing or null values are reported through c_2.h and c_2.n. The structure is sound: a matched options list indexed by the when branches, required checks after the object ends, and optional fields applied in an apply block so that absent keys keep the constructor defaults.

The need comes from the model. BEOperationRenameFolder now takes folderName and newFolderName as strings and exposes pendingCommandId instead of idPendingCommand. This adapter still calls the old constructor parameters and the old property, so it cannot compile against the class. The sibling adapters for move, fetch-message and post-login are moving to Moshi, JsonAdapter, JsonReader, JsonWriter and Util in the same step, so this one should follow the same pattern.

I am keeping the generated-adapter shape and not switching to reflection or to a hand-written object mapping. Every other command adapter uses this shape, and the comments already tie the order of options to the when indices. The mapping is mechanical. Options.of replaces the options factory, and moshi.adapter replaces the lookup. beginObject, hasNext and selectName drive the loop, and skipName with skipValue handles unknown keys. endObject closes the object. Util.unexpectedNull covers a key that is present with a null value, and Util.missingProperty covers a key that never appears. The shared folder adapter becomes JsonAdapter<String> registered under "folderName", and I will update its comment to say both names are strings. I am leaving the field name folderServerIdAdapter as it is, to match the move and fetch adapters.

The key names for the folders change to folderName and newFolderName, in both the options list and toJson, and the index order stays 0 through 3. The JSON key for the pending id stays "idPendingCommand" even though the Kotlin property becomes pendingCommandId. That keeps this key the same as in the other commands, but it means the reader maps that key onto pendingCommandId, and the writer has to read value_.pendingCommandId. One thing needs a look: anything persisted earlier under folderServerIdName or newFolderServerIdName will now be skipped as unknown and then fail missingProperty. I need to check whether queued commands can survive an app update, and how that failure is handled if they do.

Other code has to move with this. BEOperationRenameFolder must have the new constructor parameters and the pendingCommandId property, and whatever builds rename commands must pass strings. Any place that registers adapters or dispatches on command type probably needs checking so it still finds this adapter with the new Moshi constructor type. The toJson null guard and its message stay as they are, and toJson still writes all four keys in options order.

A test should round-trip a command and assert that it writes exactly folderName, newFolderName, commandState and idPendingCommand, in that order, with the values read back equal. It should check that a missing folderName or newFolderName throws the missing-property error, and that a null value for any key throws the unexpected-null error. When commandState and idPendingCommand are absent, the constructor defaults should survive. An unknown key should be skipped without affecting the other fields.